The settings tab has two related faults. First, it works out the device's timezone offset from the timezone's short display name and strips characters from it. On devices whose zone has a named abbreviation, or at a zero offset, this gives a value that matches none of the stored server rows, so server lookup fails. It should use the same offset format the server rows are keyed by. Second, logout can crash when the fragment is detached partway through, because the later steps need an activity that may be gone. Logout should finish cleanly either way.

When the settings tab loads its data, it builds a timezone key from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and then runs replaceAll("[GMT|:]", ""). The comment admits the bracket is a character class, so every G, M, T, pipe and colon is removed wherever it appears. For "GMT+07:00" this yields "+0700". But the short display name is not always a GMT string. A zone with a named abbreviation comes back as letters, and the class strips some of them and leaves the rest, so "PST" turns into "PS". At zero offset the name may be just "GMT", which strips down to an empty string. None of these match the offset-keyed server rows, and the country and server lookup that follows misses.

The project already has DsmnCountryInfo, and its timezone offset is the value the stored server rows are keyed by, in the "+0700" shape. I will take the offset from DsmnCountryInfo.create(context).getTimezoneOffset() and drop the display-name parsing and the TimeZone import. I could fix the regex, or format the offset myself from getRawOffset. Either way I would keep a second definition of the key that can drift from the one used to write the rows, so reading from the same source is the better choice.

The second fault is in logout. deleteUser, logoutUser, displayLoginScreen and the WorkManager cancellation all call getLifecycleActivity() or getContext() at the moment they run. Logout involves sign-out and pubsub unsubscription, so these calls can land after the fragment has been detached. Then those getters probably return null, and the code either crashes or passes null into DsmnUtility and the DB layer. None of these steps need an activity. Directory paths, database deletion, notification cancellation and WorkManager all work with the application context. So I will add an appContext field and fill it from requireActivity().getApplicationContext() in the data-loading path, next to where the DsmnCountryInfo call needs it. Everything in logout will then use that field.

Starting the login screen changes too. The fragment's own startActivity needs a host, so I will call appContext.startActivity(intent) instead. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. The intent already adds NEW_TASK together with CLEAR_TASK, so the back stack is still cleared and Back cannot return to the signed-in screens. The WorkManager tags stay unchanged, and the comment says they must match the enqueue side.

One edge case is ordering. appContext is only set when that loading method runs, so a logout before it runs would see null. Logout is probably only reachable from the menu after the tab has loaded, but I still need to check that no path reaches deleteUser or logoutUser first. If one does, I will set the field earlier, in onAttach. Holding the application context in a field does not keep the activity alive, which is part of why I use it and not the activity.

Tests should check three things. On a device with a named-abbreviation zone and at UTC, the offset passed to the server lookup equals DsmnCountryInfo's value, for example "+0700" for a +07:00 zone. Detaching the fragment in the middle of logout must not throw, and the elder directory, the user row and the three tagged work items must still be cleared. Finally, the login activity must start with the back stack cleared.